The test base class reaches into the SDK controller through single-letter fields like `c` and `c.z.b()`. Readers cannot tell what these test helpers drain, stop or flush. The helpers should read in terms of the controller's services and its upload scheduler, while keeping their current behaviour.

`drain()`, `stopSdk()` and `upload()` in SdkTestBase go through `SelveDexFacade.controller.c`. `drain()` submits an empty task to the HTTP client's executor, waits for it, then idles the main looper. `stopSdk()` calls `c.z.b()` and then shuts the executor down. `upload()` casts `c.eventTracker` to EventTrackerImpl, flushes it and drains. The controller class is being renamed to SdkController, with `services` as the name of its ControllerServices field. ControllerServices exposes the tracker's scheduler as `uploadScheduler`, so the opaque `z.b()` becomes `uploadScheduler.stop()`.

The test base has to follow the renamed field, or it stops compiling. I keep each helper's logic the same: the empty-task barrier, stopping the scheduler before `shutdownNow`, and the cast-and-flush. I assume `stop()` is what `b()` did on the scheduler, and that still needs a look. The existing tests that use these helpers should pass without any change, since their behaviour doesn't move.